The call sites that wire stream subscriptions to the shared helpers in bvnb and FatalErrors do not agree on what those members are called. This view refers to bvnb.identity, bvnb.errorNotImplemented, bvnb.emptyAction and FatalErrors.rethrowIfFatal, and other classes use still other names for what look like the same identity function, error consumer and empty completion action. The call sites should all refer to the members those helpers actually expose, so the code builds and every subscriber uses the same shared callbacks.

In this view, one subscription block builds a FlatMapSource with an identity mapper from bvnb, then attaches a CallbackSubscriber. That subscriber sends values to SpoilerModeListener2, sends errors to a bvnb error consumer and sends completion to a bvnb empty action. The surrounding try/catch passes a NullPointerException through unchanged. For any other Throwable it calls the FatalErrors fatal check, reports the error to StreamHooks.onError, and rethrows it wrapped in a NullPointerException.

The trouble is naming. Across classes, the same bvnb slots are called identity, identityFunction, errorNotImplemented, defaultErrorHandler, errorConsumer, errorHandler, onErrorConsumer, emptyAction and EMPTY_ACTION. The fatal check is called rethrowIfFatal here and report elsewhere. These probably cannot all resolve. The members bvnb really has are a (the identity mapper), e (the default error consumer) and c (the empty action), and FatalErrors exposes throwIfFatal. The names are terse and their origin is unclear, but inventing friendlier aliases in bvnb would only add more names to keep in step. Pointing every call site at the existing members is the smaller and more consistent fix.

In this file I change identity, onError, onComplete and both catch blocks. The comment that names the error sink also needs updating so it stays accurate. Nothing else should move: the buffer size, the concurrency of 2, the NullPointerException message and the order of the rethrow and report calls all stay the same. Many other classes need the same edits, and some also need their ErrorReporter6 reporting calls unified onto onError. A build of the whole project is the real check. A focused test could subscribe a failing stream and assert that the error lands in the shared consumer, not in SpoilerModeListener2.